When the settings file has no "Content" entry under "Password Email" or "Teacher Email", loading the product catalog fails with a null pointer error, and nothing after that loads. A missing email body should be tolerated, so the catalog loads and email sending still works.

In ProductCatalog, passwordEmailContent and teacherEmailContent are read with ini.getString, with null as the default, and .replace('|', '\n') is chained straight onto the result. If the key is absent, getString hands back null and the replace call throws. Because of that, the rest of the loading, such as the subjects read next, never runs. I'll keep null as the default rather than switch it to an empty string, so that "not configured" stays visible. I'll store the raw value first and apply the '|' to newline translation only when it is non-null.

Keeping null means downstream code has to cope with it. In VBookCoordinator, replaceTokens calls text.replace straight away, so I'll have it return an empty string for null input. Other readers of these fields probably need a look too. Tests should cover three cases: a missing Content key loads without error and leaves the field null; a present key still turns '|' into newlines; and replaceTokens on null returns "".